The product list deserializer and the product parser are cluttered with casts that add nothing: their results already have the target type, or their inputs already have the declared type. This noise hides what the parsing does. The goal is to tidy these call sites so they read clearly, with no change in behaviour.

In ProductListDeserializer, the results of GsonInstrumentation.fromJson are cast to ProductList and Product even though Product.class and ProductList.class are passed in. In ProductParser, that same call already assigns straight to Product and ProductList without a cast, so the method probably returns the requested type generically and the casts are redundant. The same holds for the (JSONObject) casts in ProductParser: json, and the result of productArray.getJSONObject(i), are already JSONObject values when handed to JSONObjectInstrumentation.toString. I am dropping these casts rather than rewriting the call sites.

The surrounding logic stays as it is. That includes removing "hits" from the caller's tree, the instanceof ternaries, and the per-item try blocks. Only the explicit casts go. Removing them should not change runtime behaviour. The thing to confirm is that everything still compiles with no unchecked warnings. Existing deserialization tests for products and product lists should pass unchanged. Those tests should keep checking that product fields map correctly and that "hits" is gone from the caller's JSON afterwards.